Text titles cannot currently be restyled or resized cleanly from the editor. Callers can change line spacing or font size only together, with no way to leave one as the clip has it. A text box cannot be told to refit to its text or take a new size in the same place. The backdrop cannot be given an explicit type. This matters for undoable resize and restyle of titles.

At present TextClip keeps fontLineSpace and normFontSize, but callers have no single call that updates either one while leaving the other as it is. The text editor works around this by pushing spacing through a bounds setter, passing the current value back for the field it does not want to change. For the box, coordinates is a TextStyleInfo that holds x, y, width, height, both alignments and rotateAngle, and the only way to change its size is to rebuild all of those through setCoordinates. On the backdrop side there is enableBackdrop and resetBackdropType, which resets backdropType to 3, but nothing sets a chosen type. I will add a synchronized setter that takes both values and treats a negative value as "keep the current one". That beats two separate setters because callers can apply a whole style in one step.

resetPosition re-calls setCoordinates with the stored position, alignments and angle, and swaps in the new width and height. fitSizeToText passes -1, -1 so the next layout measures the box again. Both must do nothing when coordinates is null. resetBackdrop enables the backdrop and resets its type before a new colour is applied. Tests should check that negative arguments leave the fields unchanged, that zero is accepted, and that resetPosition keeps x, y, alignments and angle.